Session repository work (appending a session, the two sync passes, selecting a session) cannot be handed to a coroutine launch the way other background jobs are. Callers need to start each of these as a launched block, picking the operation, so the work runs off the caller's thread.

Right now SessionSelectJob only holds the owning SessionRepository and a Session, and exposes plain methods that callers have to invoke themselves. Other jobs are launched differently: CompetitionViewModel passes a TaskContinuation built from a few arguments and an integer straight to launch as its block. I am reworking HardwareCheckJob the same way. So I'll make SessionSelectJob itself a suspend (CoroutineScope) -> Unit. Its constructor will take a Continuation (accepted, but not kept) and an integer kind. invoke switches on the kind and calls the existing method. That keeps one class instead of four small wrappers and matches the launch sites' calling shape.

The mapping of kinds is the uncertain part. Kinds 0 to 2 go to appendSession, processSync and processSyncAgain in method order. Any other value, including negative ones, falls through to selectSession. That ordering is inferred from what callers pass, so I still need to check every call site against it. A test should launch the job with each kind and check that exactly the expected method runs, including that an unlisted kind ends up in selectSession.